Under Robolectric, an exception thrown on a worker thread goes to Bugly's crash handler, which ends the whole test process instead of failing only the test that waits on that thread. Tasks a test leaves posted on the main looper are also never run, so clicks that ButterKnife disables stay disabled into later tests. Tests should stay isolated.

The test application's onCreate sets up the ACCS service binding and then calls super.onCreate(). The app's startup probably installs Bugly, which becomes the default uncaught exception handler. That handler ends the process, so one crash on a background thread kills the whole run and hides which test broke. After super.onCreate(), I set a default handler that only prints the stack trace. A test waiting on that thread's answer then times out or fails by itself. I do it after super because setting it earlier would be replaced. afterTest is currently empty.

ButterKnife's debounced click listener re-enables clicks through a posted task. If the main looper is left paused, that task stays queued. So in afterTest I idle the main looper's shadow and run what was left. A check is a test that clicks twice across steps. Separately, the token test gets more tolerant of unrelated requests sent between the ones it checks.